When a workbook cannot be read (a corrupt or non-Excel file, or an I/O failure), open_workbook only prints a stack trace, and the app's blocks never learn that anything went wrong. Opening a second workbook also leaves the first one open. open_sheet with a name the workbook lacks fails without a clear report. Failures should reach the screen's ErrorOccurred event, and replaced workbooks should be released.

Today open_workbook assigns the result of getWorkbook straight to the workbook field. Any workbook opened earlier is dropped without close. IOException and BiffException are caught, printed and swallowed, so after_open_workbook simply never fires and the user gets nothing. In open_sheet, getSheet returns null for an unknown name, and the code right after it goes on to take row and column counts from that sheet, which probably crashes on the null. I want each of these failures reported through form.dispatchErrorOccurredEvent, with the function name ("open_workbook" or "open_sheet"), error number 0, and the exception message or a "no sheet" message. For open_sheet I return early once I have reported it.

I close the old workbook only after the new read succeeds, not before. That keeps the promise that a failed read leaves the field holding its previous, still usable workbook. The first call has nothing to close, so I check previous for null. The comments describing the old behaviour need updating too. A test should write a file that is not a workbook, pick it, and expect the screen to show "open_workbook: Unable to recognize OLE stream". A test for a missing sheet name would also be worth adding.